The AVA class carries redundant casts that compilers and IDEs flag as unnecessary warnings. These are casts on array clone() results and a char literal cast to char. They add noise and hide real warnings. The cleanup must leave behavior unchanged, and other files need the same treatment.

In AVA, the clone method copies tag, binary and encoded with casts such as (int[]) and (byte[]) on the result of clone(). getBinaryValue does the same with (byte[]). Since Java 5, clone() on an array returns the array's own type, so these casts do nothing except draw warnings. In the escape-handling loop, the comparison against a backslash casts a char literal to char, which is also a no-op. I am only removing the casts. The null checks on binary and encoded stay as they are, and so does the indexOf lookup in strings[0]. I am not touching getBinaryValue's behavior when binary is null, because that is outside a warning cleanup.

The resulting bytecode should match, so no new test is strictly needed. The existing tests for clone producing independent arrays and for escape parsing of backslash and quote should still pass. The same sweep probably applies to other classes with the same pattern, and those still need a look.